Paging in the article search screens is unreliable. When loading the next page fails, the list footer stays stuck in its loading state, and the failed page is skipped on the next try. In the member-article mode of the article search screen, "load more" fetches system articles instead, and results replace the list rather than adding to it. Load more also uses whatever is typed in the box now, not the search that was run. Paging should stay on the last search, recover after a failure, and work in both modes.

Right now `searchArticleList` takes a page, a title and a type. Type 0 calls the system search and type 1 calls the member search. The load-more runnable increments `page` and then always calls `searchArticleList(page, mEtTitle.getText().toString(), 0)`. So in member mode it switches to the system endpoint, and it pages whatever text the user has edited since searching. The type-1 success handler passes only the new `beans` to `setAdapter` and never calls `onLoad()`, so each page replaces the list and the footer never resets. Neither failure handler calls `onLoad()` or rolls `page` back. A failed page is lost and the footer stays on its loading text.

I'll keep the query in a field, `mSearch`, set whenever `searchArticleList` runs. Load more will page with `mSearch` and the activity's `type` rather than reading the text field. That way an edit without a new search can't mix results from two queries.

The type-1 success handler will add to `dataList`, re-set the adapter and call `onLoad()`. I still need to check that `dataList` is cleared when a new first-page search starts, or a fresh search would append to old results. Both failure handlers will set `page` back to `page - 1` and call `onLoad()`, so the next load more asks for the same page again.

`SearchMemberArticleActivity` and `SearchMyArticleActivity` have the same flaws, so they get the same rollback, stored query and `onLoad()` on failure.

The tests should check two things. After a failed load more, the footer reads "加载更多" again and the next load more brings in the missing rows. Opening the article search screen with extra type 1 should page member articles from 10 rows to 12.